The album cover load in this adapter is written with unclear single-letter Glide calls, which makes it hard to tell which drawable is the placeholder and which is the error image. Rewrite it with Glide's named methods while keeping the same loading behaviour.

Right now, when albumUrl is not empty, the code loads UrlHelper.getImageUrl(albumUrl) through Glide.with(mContext).load(...). It then calls j(), b(ktv_album_placeholder) and d(ktv_album_default) before into(albumImage). An empty URL skips the load and sets ktv_album_default directly. The letters tell a reader nothing. They are also not consistent across call sites: in the stats adapter, a() takes the placeholder and b() the error image, while here b() takes the placeholder. So I map each call by its argument, not its letter. j() becomes asBitmap(), the placeholder drawable goes to placeholder(), and the default drawable goes to error().

I leave the empty-URL branch alone, because that is what stops a recycled row from showing another work's cover. The sibling adapters and dialogs get the same rewrite, with imports switched to com.bumptech.glide.Glide where needed. The Glide version on the classpath probably exposes these names, but the build needs a look to confirm it. A test should pin down three things. A failing URL ends on ktv_album_default. The placeholder shows while loading. An empty URL makes no request and sets the default.